The date picker popup builds its year, month and day wheels on classes with unclear, one-letter names: an adapter called `d`, a change listener called `b_2`, and a callback method called `a`. The code is hard to read, and it will stop compiling once the wheel library uses descriptive names for its numeric adapter and its change-listener interface. The popup should build against those names and behave exactly as it does today: the same ranges, cyclic wheels, day counts for 31-day, 30-day and February months (with leap years), and snapping back when dates are limited to today.

Today `DatePickerPopup` imports `com.kankan.a.d` and `com.kankan.b_2` next to `com.kankan.WheelView`. Each wheel gets a `new d(context, min, max, format)`. The year wheel runs from `minYear` to `maxYear`, the month wheel from 1 to 12, and the day wheel from 1 to 31, 30, 29 or 28. The format strings come from `com.example.calendar.R.string.prompt_select_*_format`. Two anonymous `b_2` instances override `a(WheelView, int, int)`. The year listener sets `pickedYear`, snaps the wheel back to `initialYear - minYear` when `limitToToday` is set and the pick is later than `initialYear`, and otherwise rebuilds the day adapter for the current month. The month listener rebuilds the day adapter from `newValue + 1` and the year wheel's current value.

The names `d`, `b_2` and `a` say nothing about their roles, and it is unclear why they look like that. The wheel library now uses `NumericWheelAdapter` in `com.kankan.adapters` and `OnWheelChangedListener` in `com.kankan`, whose callback is `onChanged`. Every use in this file has to move to those names, or the file will not compile.

I considered keeping thin subclasses named `d` and `b_2` that forward to the new types, so this file would not need edits. That only hides the unclear names, and it adds a layer that every other caller would have to know about. Swapping the imports and the constructor calls directly is simpler. The constructor's argument order is unchanged: context, minimum, maximum, format string. So every call keeps the same bounds and the same format resource. The listeners become `new OnWheelChangedListener()` with `onChanged(WheelView wheel, int oldValue, int newValue)`. The `@Override` annotations stay, and they help here: if I leave a method named `a`, or get the signature wrong, the compiler reports it instead of the listener silently never firing.

The logic must not change at all. That covers the `list_big`/`list_little` membership checks on `String.valueOf(month + 1)`, the leap-year test (divisible by 4 and not by 100, or by 400), `setCyclic(true)` on all three wheels, `setCurrentItem(currentMonth)` and `setCurrentItem(currentDay - 1)`, and the `limitToToday` snap-back with animation. I keep every bound literally as it is, because a slip between 30 and 31 or 28 and 29 would compile fine and look almost right.

These listeners are probably attached later in the file with the wheel's add-listener method. That method's parameter type also has to be the renamed interface, so it needs a look on the `WheelView` side. Other screens that use `d` or `b_2` from the same library need the same rename, or the build breaks elsewhere. I should search the project for remaining imports of `com.kankan.a.d` and `com.kankan.b_2`.

A test should open the popup and check the day wheel's item count for a 31-day month, a 30-day month, February in a leap year such as 2000, and February in a non-leap century year such as 1900. It should check that changing the month or the year rebuilds that count, and that with `limitToToday` set, moving the year past `initialYear` returns the wheel to `initialYear - minYear`. The labels should still use the `prompt_select_*_format` strings.